When the tools dialog opens, its floating-control switch and its audio, resolution and frame-rate chips should show what is already stored, and the switch should keep following the stored value. Showing these stored choices must not save anything or start permission prompts, and a denied overlay permission must leave the switch off.

The helper that mirrors a boolean flow value onto the dialog's switch is typed against `ToolsDialogBinding` and sets `toggleSwitch`. The activity, though, works with `ActivityToolsDialogBinding` and a switch named `switchFloatingControl`, so the helper probably cannot be used on the real dialog. That is likely why the activity sets the switch inline in its `floatingControlEnabled` collector. I am pointing the helper at the binding class and switch the activity uses, then having the collector call it. `RestoreCheckedStateCoroutine` gets the same binding and view-name alignment, and it now reads `SettingsUiState`.

The order matters. `setChecked` fires the checked-change listener, which can start permission flows, so the activity must restore the stored choices before it attaches `ChipGroupSelectionListener` and `ToggleCheckListener`. That way showing the choices writes nothing. There is also an edge case. If overlay permission is denied while the store already holds false, the collector does not emit again, so the switch would stay checked. The permission callback therefore has to uncheck the switch itself. Tests should check three things: stored chips appear checked after the dialog opens, opening the dialog writes no settings, and a denial leaves the switch off.